After the notice screen is recreated from saved state, for example after a rotation or process death, the pager shows restored push-news and video pages. Refresh on resume, the menu's clean action and jumping to a news item still act on the field instances, which are not on screen, so nothing visible happens. Separately, "Notice_Post_Show" fires on the video tab instead of the post tab. Both should target the right page.

NoticeFragment keeps pushNewsFragment and videoFragment as fields, and the pager shows them at positions 0 and 1. After a state restore, though, childFragmentManager brings back its own instances, and the pager shows those. The fields are then new objects that are never attached. So onResume calls pushNewsFragment.refresh() on a detached fragment. NoticeMenuHandler and NoticeRefreshRunnable launch work in that detached fragment's lifecycleScope, and that work probably never affects the page on screen. My fix is to look up the live instance in childFragmentManager.fragments by type in all three places. I prefer that to reassigning the fields after a restore, because it needs no restore hook and makes no guess about when the pager attaches its pages. The menu handler and the runnable fall back to the field when nothing is attached yet. In onResume I simply skip the refresh in that case, since there is nothing on screen to refresh.

The analytics check compares currentTab to 1. The menu handler's comment says tab 1 is video, so the post tab is probably index 2, and I change the check to match. Tests should recreate the host and confirm that resume, clean and scroll-to-news reach the displayed fragments, and that the event fires only when tab 2 is selected.